The null-check helpers come in several interchangeable shapes. There is an extension property, a call-style extension with the same name, and top-level functions that take the value as an argument. Call sites mix them freely, so the same check reads differently from file to file. Reviewers have to work out which form is meant, and the @JvmName overloads add clutter for Java callers. I want a single way to express "is null / is non-null" across the SDK, with no change in behaviour at any call site, including the payment screen, the metadata cache, the HTTP client setup and the public WalletPay entry points.

Today the shared utility declares isNull and isNonNull as extension properties on Any?. Next to them sit three wrappers. One is a call-style extension fun isNonNull() under the JVM name isNonNullCall. The other two are top-level isNull(any) and isNonNull(any) under isNullOf and isNonNullOf. All of them delegate straight to the properties. In the payment UI, isNonNull() guards currentCardBean, the "already running" checks for keyboardAnim, paymentAlertTopInOutAnim and paymentCardListAnim, and the early return in initPaymentAlertAnim. The metadata cache check and the SSL context check in the Retrofit setup use the same call form. WalletPay uses the argument form for source and listener.

Every wrapper forwards to the property, so switching a call to the property form cannot change what it evaluates. I keep the properties and delete the three wrappers, not the other way round. The properties are the base definitions, and the wrappers are only thin forwarders. Deleting the wrappers makes the compiler point out any call site I miss, because a leftover isNonNull() or isNonNull(x) stops compiling. The one thing I can't rule out from Kotlin alone is Java code calling the JVM names isNonNullCall, isNullOf or isNonNullOf. I still need to search for those before deleting.

The other files have to change along with the utility: PaymentUI, MetaData, RetrofitClient and WalletPay. No test should see any difference in behaviour. It is enough that the project compiles and that WalletPay still rejects a null source and still reports a failure to a non-null listener. The comments about dropped animation requests describe behaviour this work deliberately leaves alone.